The attendee list merged from attendees and raised hands does not line up correctly, because entries are keyed by the wrong attendee identifier, so hand-raise state can fail to match the right person. The mediator also needs to be usable from outside its module.

AttendeeListMediator rebuilds its list whenever the attendee list or the raised-hands list emits. It maps each Attendee through conferenceDataMapper.toAttendeeItem and puts the result into a hash map keyed by attendee.id. The keying is probably where the merge goes wrong: the raised-hands source emits numbers, and those likely refer to the attendant id, not to the generic id. A map keyed by id would then never match a raised hand, or would match the wrong attendee. I'll key the map by attendee.attendantId so that later lookups use the same identifier as the raised-hands stream. How the numeric hand ids get turned into string keys further down still needs a look so that both sides agree.

The class is declared internal, and I'm removing that modifier so code in other modules can build and observe the mediator. Those callers are part of the wider change. A test should feed two attendees with different id and attendantId values, raise one attendantId, and check that only that attendee is flagged. It should also check that a second emission from either source rebuilds the list.